The meal list adapter in the calorie screen, CalorieMealAdapter, extends an oddly named RecyclerView base class, k0_2. Its overrides have single-letter names: a, c, i and k. It refreshes itself with d() and reads the row view through a field called a. Nobody can tell at a glance which method counts rows, which picks a view type, which binds and which creates a holder. The adapter should be written against the standard RecyclerView adapter API, as the other list adapters are being moved to. It must behave exactly the same: one header per group, its items, and a trailing add-meal row.

Today CalorieMealAdapter extends k0_2 and overrides four methods. a() returns flatItems.size() + 1, which leaves room for the add-meal row. c(position) returns 2 when position equals flatItems.size() and checks that before touching flatItems. i(holder, position) casts the holder to MealViewHolder and calls c again to get the view type. k(RecyclerView, viewType) inflates the row. On the add-meal row, the click listener goes on row.a, and rebuildRows() just calls d(). The logic works; the names hide what each method is for, so reading or changing the adapter means guessing.

I'm switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, the same move being made in SetsRepsEditor, WorkoutSummaryAdapter2 and MealSummaryAdapter, so the adapters share one vocabulary. The mapping is a to getItemCount, c to getItemViewType, i to onBindViewHolder, k to onCreateViewHolder and d to notifyDataSetChanged. The holder's a field becomes itemView. I keep generic ViewHolder rather than a typed Adapter<MealViewHolder> so the other adapters stay consistent and the existing cast in the bind method still works.

onCreateViewHolder's standard signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only inflates into parent, which should be fine with a ViewGroup. The internal call to c inside the bind method also has to become getItemViewType, or it would stop compiling. The click listener class androidx.appcompat.widget.w2_2 keeps its name here. I also need to confirm MealViewHolder extends RecyclerView.ViewHolder, so itemView exists and the cast in onBindViewHolder holds. Any caller that invoked a(), c() or d() directly on this adapter probably needs updating too.

Edge cases stay as they are. An empty flatItems still gives a count of 1 and type 2 at position 0. The add-meal check runs before any flatItems lookup, so that position never reads past the end. A test should pin these down: getItemCount is flatItems.size() + 1, the last position reports view type 2 including when the list is empty, clicking the add row fires the same listener, and rebuildRows triggers a full refresh.